The contacts picker fragment is out of step with the APIs it relies on. Its listeners on the contact list and on the list-type setting use a callback name that `DispatchingListener` no longer has. Its scroll listener and selection-adapter calls also use names that no longer fit. The fragment should build again. New contacts should redraw the list, a list-type change should clear the search, reload and relabel the header, and scrolling should still be tracked.

The fragment subscribes to `model.contacts().items` and to `model.listType()` with `DispatchingListener` subclasses that override `onValueChanged`. Elsewhere in the project the same listener class is overridden as `onValueChanged`, `onChanged` or `handleChange`, and those sites are all moving to `onDispatched`. I'm renaming both overrides here to match. With `@Override` present, the compiler flags any mismatch instead of quietly leaving the hook unused. `contacts()`, `items` and `listType()` are being provided as aliases on `ContactsPicker` and `ContactsModel`, so the observation code can stay as it is. The list view registers its scroll listener through a method named `a`, which is unclear. I'm switching to the standard `addOnScrollListener`.

The dismissal path calls `contactsAdapter.restoreSelection()`. I'm changing it to `commitPendingChanges()` so it matches the adapter's current method. That branch sits under `if (selectionDone)`, yet its comment describes non-Done dismissals and says the committed selection is left unchanged. The name `commitPendingChanges` doesn't obviously agree with that. I still need to check what the adapter method does before relying on it.

Tests should cover three things. An emitted contacts list should reach `showContacts`. A list-type change should run `clearSearch`, `loadInitialContacts` and `updateTypeLabel`. Scrolling the list should reach `scrollListener`.